Typing in the help centre's search screen does not reliably update the results on the selected page. For example, the knowledge-base page often misses the query. Each typed query should reach the selected module's page so it can search and show matches or its no-result state.

sendSearchToPage picks the page's scope id. It uses selectedIndex, or falls back to the index of currentModule in searchScopeIds. It then calls navHandler.setResult with a bundle holding searchString. This call runs on whatever thread reaches sendSearchToPage, which is probably not always the main thread (for example a text-change callback routed elsewhere). The page's result listener runs on the main thread, so a result set off it can probably be lost or race the listener. I'll wrap the lookup and the setResult call in a coroutine launched on Dispatchers.Main. I'm not using a Handler post because the binder is Kotlin and coroutines are already at hand. The lookup moves inside the coroutine too, so selectedIndex is read when the result is actually sent.

A listener serves only one result, so ArticlesListBinder has to subscribe again for KB_ID after handling one. List binders also need to pick up the global-search flag from the bundle. A test should type a query that matches nothing and check that the no-result message appears. It should then type a matching query, open the found article, and check that kbArticles/search is requested twice.